When the avatar list is full and a new user arrives, the list animates the wrong item or misbehaves, because the oldest entry's removal is reported at a position the list never had. Tapping an avatar that is being removed can also crash the app. Both should work reliably.

When a user is added, the code puts it at index 0 in `users`. If the list then exceeds `MAX_SIZE`, it drops the entry at index `MAX_SIZE` and calls `notifyItemRemoved(MAX_SIZE)` before `notifyItemInserted(0)`. Because the insertion has not been reported yet, the RecyclerView still sees the old list, where the oldest item sits at `MAX_SIZE - 1`. With 51 entries, the item at index 50 is really at old position 49. Reporting 50 points one past the end. The simplest fix is to notify the removal at `MAX_SIZE - 1` and keep the current order of removal before insertion. Reordering the notifications would also work, but it would mean rewriting the flow and the comment.

The click listener reads `holder.getAdapterPosition()` at tap time, which is right, but it can return `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending. Calling `users.get` with that value throws. I will return early in that case. A test should fill the list past `MAX_SIZE` and check that the removal is reported at `MAX_SIZE - 1`, and that a click on a holder with no position does nothing.